Platform types in the login SDK are written as bare integers in many places: Google's 8, Facebook's 3, email's 13 and others. Readers can't tell which platform a check refers to, and a wrong digit goes unnoticed. Every use should refer to the platform by name, without changing behavior.

GoogleAuthHandler declares `platformType` as the literal 8. Its sibling handlers, parameter builders, the login components and the platform factory all do the same with their own numbers. The comments around them even explain the logic in raw digits. Nothing is broken today. The problem is that every reader has to know the mapping by heart, and the same number is repeated in the handler and in the component that declares supported types, with no shared source. I'll reference the named constants in `com.ixtefen.sdk.android.model.PlatformType` instead. They are plain Ints, so the `Int` override and the `IntArray` declarations keep their types. A Kotlin enum would force signature changes across the `ThirdPartyAuthHandler` hierarchy.

The critical point is that `PlatformType.GOOGLE` must still equal 8. Otherwise the server would receive a different type and the component would no longer claim Google. A small test should assert that each constant used here equals the value it replaces, and that GoogleAuthHandler's `platformType` matches GoogleLoginComponent's `supportPlatformTypes`. Other handlers, builders and the channel mapping get the same treatment so no bare numbers remain.